The object-type screen's view model is out of step with the current preferences helper and the object-type model, so the project no longer builds cleanly. It should compile against them again, while still listing each object type with its name, image and item count in the chosen language.

Right now the view model reads the language with prefs.getLanguageInt() and passes it to itemTypeDAO.getObjectType. It then maps each row into ObjectTypeModel using the named arguments img and count. The language is probably now exposed as a languageInt property, as the photo gallery and chronology view models already use. The model's fields are probably now image and num, likely to match the names its adapter expects. I could keep a getter shim in Prefs or add alias parameters to the model. That would leave two spellings of the same thing, so I would rather update the call sites directly. The same rename is needed in the global search, item description, item details and audio guide view models.

The behaviour should stay as it is. The language is still read once per call. Counts are still fetched one type after another inside the mapping, and safe() still covers missing ids, names and images. A test should check two things. First, getObjectType receives prefs.languageInt. Second, each emitted model carries itemID as id, itemTypeName as name, itemTypeImage as image, and the count from getCountByItemTypeId as num.